The share image screen's tests check that the Home button returns to the main screen, but nothing verifies that the picture being shared actually appears in the preview. A regression that leaves the preview blank would go unnoticed. The test should confirm that the preview image is populated after the screen opens, and it should still confirm that Home navigates back and closes the screen.

Right now the test opens the activity, clicks imageViewHome, and asserts that the next started activity is MainActivity and that the activity is finishing. It never looks at imgPreview. I want to assert that the preview ImageView ends up with a drawable. The catch is that the image is loaded with Glide, which decodes on its own background threads. A plain check right after open() would probably see a null drawable and fail intermittently. Idling the main looper once is not enough either, because the decode may not have finished yet.

So I poll with a bounded loop. Each pass sleeps briefly to give Glide's worker time to finish, then advances the Robolectric main looper with idleFor so the posted result is delivered to the view. The loop stops as soon as getDrawable is non-null, with a fixed cap on iterations so a broken load fails via assertNotNull instead of hanging. I fold this into the existing Home test and rename it, since open() already sets everything up. I also need imports for Looper, ImageView, Duration and assertNotNull. The Home assertions stay as they are.